When a WeChat payment request fails in the theme web screen, the error message is shown through a hand-written Toast call with its own empty-text check. The coupon list web screen does the same. Error toasts in these payment callbacks should go through the project's shared toast helper so the feedback behaves the same as elsewhere in the app.

In ThemeWebActivity, the onFailure callback of the pay request first sets getLightBridge().mIsWXPay back to true. It then checks TextUtils.isEmpty(desc) and, if there is text, calls Toast.makeText with LENGTH_SHORT directly. CouponListWebActivity repeats the same pattern with its own msg argument. That duplicated raw Toast code is why the feedback can drift from the rest of the app. I plan to replace the guarded block with ToastUtil.showToast(this activity, desc) and drop the android.widget.Toast import.

Because I no longer guard the call here, I need to check that ToastUtil.showToast ignores null or empty text. Otherwise a failure with no description could show a blank toast. The mIsWXPay reset must stay first and stay unconditional. TextUtils is probably still used elsewhere in the file, so I keep its import unless a check says otherwise. CouponListWebActivity gets the same edit. A test should pin down that a failure with text shows exactly that text, and that a failure with empty text still resets the flag without crashing.